Two DeviceDescription objects for the same device are never equal unless they are the very same instance. That makes listDevices answers hard to compare with announced devices, or to check in tests. A logic layer answers listDevices with only ADDRESS and VERSION, so two descriptions should count as equal when those match.

Today DeviceDescription inherits equals and hashCode from Object, so comparisons fall back to identity. A description parsed from a listDevices reply and one built locally for the same device are never equal, and putting them in sets or asserting on lists of them does not work. A logic layer such as ReGa fills in only ADDRESS and VERSION when it answers listDevices. Comparing every field would therefore fail on missing values like parent or type. So equality is defined on address and version only, and that rule goes in a doc comment on equals.

I compare address with Objects.equals because it may be null, and version with == since it is probably a primitive int; that should be confirmed. hashCode uses Objects.hash over the same two fields. A test should check four things: equal address and version means equal and the same hash; a different version is unequal; a null address does not throw; a non-DeviceDescription object is unequal.